On the goods list, the struck-through old price is drawn with other text paint settings dropped, such as anti-aliasing. It should keep the strike-through and keep every other setting the view's paint already has, so it renders like the neighbouring labels.

In `getView`, the `oldPrice` TextView gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint carried before is wiped out. That probably includes anti-aliasing and possibly other flags from the layout or theme, and every other text in the row keeps them. The existing comment explains that the call runs on every bind because recycled rows keep their paint. It says nothing about the flags it destroys. `ProductListAdapter` has the same line and needs the same fix.

The fix is to OR the strike-through flag into `getPaint().getFlags()`. Calling `setPaintFlags` on the view would also work. I'm keeping the paint-based form to match the surrounding code. Setting the flag this way is idempotent, so rebinding a recycled row does no harm. Every row is meant to be struck through, so the flag never needs clearing. I'll update the comment to say the other flags stay. A test should bind a row, then rebind it as a recycled view. After both binds, the paint should have the strike-through flag plus the flags it had beforehand.